The Wi-Fi checkbox on step two of the Selsa Via flow is driven by a generic checked-state helper. It should go through the shared selection-update helper that the project's feature flags expose, so this screen updates selection the same way as the rest of the flow.

Today SelsaViaStepTwoViewModel sets the checkbox in two places using setChecked from app.extensions. The first is at setup, where only a stored hasWifi of true preselects the box. The second is the checked-change handler, which tracks an event when not in demoMode, writes the new value and then resets checkedOption to false. I want both calls to use updateSelection from FeatureFlags.Companion instead. The same companion already provides demoMode here, so the selection logic comes from one place. I am not adding a local wrapper, since that would just duplicate the companion helper.

The import of setChecked goes away, and I need to confirm nothing else in this file still uses it. I also need to check that updateSelection takes a Boolean on the checkbox field's type and really changes the checked state. A test should pin three things. A stored true preselects the box. A false or null hasWifi leaves it untouched. Toggling the box propagates the value and still clears checkedOption.